TerminationAction and the other Rx callbacks refer to RxJava through opaque short names like rx.c.b_2 with a method a(Object). This makes them hard to read and to match against the library. They should use RxJava's real public Action1 type and its call method, so the code reads and compiles against the public API.

Right now TerminationAction implements rx.c.b_2 and overrides a(Object). That method casts the argument to Order and forwards it to owner.onTerminated along with the paymentType fixed at creation. The names are unclear and do not match RxJava's public API. The same move is happening across the codebase: the error actions, VendorListConsumer and the view model all switch to rx.functions.Action1, Observable, PublishSubject and RxJavaHooks. So here I only retype the class and create() to rx.functions.Action1 and rename a to call. I keep the raw Object parameter and the cast instead of moving to Action1<Order>. Adding generics would widen the change, and callers probably pass the raw type.

Behaviour must not change. A non-Order value still throws ClassCastException, and paymentType still comes from construction. Every caller of create() has to compile against Action1. I still need to check subscribe sites in the termination service. A test should check that call with an Order passes the stored paymentType and that exact Order to onTerminated.